The rounded-corner getters in WindowInsetsHelper pass bare integers (0 to 3) to getRoundedCorner, so nothing shows which corner each number means. Swapped or wrong values go unnoticed. Each getter should name the corner it asks for, so the mapping is obvious and checkable.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call insets.getRoundedCorner with the literal 0, 1, 2 or 3. The order is top-left, top-right, bottom-right, bottom-left, which is clockwise. Nothing in the code says that, and it is easy to assume bottom-left comes before bottom-right. The platform already defines named position constants on RoundedCorner, so I use RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. I prefer these over private constants in this class because the platform owns the mapping.

Behaviour only stays the same if those constants equal the literals used now, so I need to confirm their values against the API. If any differ, the literals were the bug and the fix is intended. The getters can still return null where a corner has no rounding, so callers stay unchanged. A small test with mocked WindowInsets should check that each getter asks for its matching position constant.